The directory tests and the product-list tests each open the signed-in drawer the hard way. They draw window frames into a bitmap until the drawer reports open, wait a fixed 1.5 seconds of real time for the menu to scroll to the section, then draw more frames until the drawer closes and its scrim clears. This is slow, tied to the wall clock, and copied in both tests. The shared App helper already opens the drawer but takes only one item. Both tests should open a section and its item through that shared path. The directory tests' tall-screen setting should also add to the other configured qualifiers rather than replace them.

Today `open` in the directories test taps `btnBottomSheetMenu` and polls a private `drawUntil` until the `DrawerLayout` reports `isDrawerOpen(GravityCompat.END)`. `drawUntil` renders the decor view into a 720x1280 bitmap on each poll through `App.waitFor`. The test then taps `nav_directory_my` and spins that loop until 1500 ms of wall-clock time have passed. It taps the item, waits for `isDrawerVisible` to go false, and draws one more frame for the scrim. The product test's `openList` does the same with `nav_bank_product`. Meanwhile `App.drawer(int item)` taps the menu button and then a single item, with no frame drawing at all.

The need is a second tap. The drawer's menu takes a section and then the section's item, and the one-item helper can't express that, so each test built its own animation-driven version. I'll make `App.drawer` take varargs, `int... items`, and tap each in order after the menu button. Both call sites then collapse to `App.drawer(section, item)`. The `DrawerLayout`, `GravityCompat`, `Bitmap`, `Canvas` and `BooleanSupplier` imports and `drawUntil` itself go away. Existing single-item callers of `App.drawer` keep compiling unchanged. A separate two-argument overload would also work, but varargs covers any depth with one loop.

The risk is that the frame drawing was there for a reason. The views might not take a tap until the slide or scroll has moved, or the scrim might swallow the next tap. Whether `App.tap` reaches the views without those frames still needs a look, and the tests themselves will show it. After the taps, the directory test still calls `App.settle()` and the product test still waits for `ProductUniversalFragment` before reading the screen. Those waits are what pin down that the destination was actually reached.

Separately, the directory test's `@Config(qualifiers = "h2000dp")` probably replaces any qualifiers configured project-wide. Writing it as `"+h2000dp"` adds only the height, so the rest of the test configuration stays in force. The tests should still pass DIR-1 through DIR-8 and the product lists, just without the real-time sleep.